The Halley download manager no longer lines up with the rest of the wadl download code. It still reads the old resource flag on the download parameters and builds URL-mismatch reports with the old report class. Elsewhere the parameter fields and the report type have been renamed and consolidated, so this class needs to follow. There is also a real bug. When a finished download is found and restarted under a fresh Halley task, the event 1007 notification describes the wrong task. Listeners should receive the result for the task that was actually marked deleted.

When building the download path, this class branches on `wadlParams.isRes` to decide between a resource file and an apk. In `startHelleyTask` it picks `resUrl` or `apkUrl` the same way, compares that with the Halley task's URL, and on a mismatch fills a report object from `DownloadReportInfo.obtain()`. The other wadl files now use the `isResource` name and `WadlReportInfo.obtain()` from `com.tencent.open.wadl`. I'll switch all three spots to those names so the file agrees with the shared parameter and report types. The report fields set here (`packageName`, `wadlParams`, `taskId`) stay as they are. Any remaining users of `isRes` or `DownloadReportInfo` elsewhere still need a look.

The behavioural fix is in the restart branch. There, `tk` gets status 12 and then `WadlResultNotifier` dispatches `task.getWadlResult(1007)`. After that, `task` has its `downloadFileSize` zeroed and its status set to 0, and `deleteUnactiveTask(wurl, true)` runs. The comment says 1007 goes out before the reset. But the result is built from `task`, not from `tk`, which is the one just moved to 12. So listeners get a 1007 whose payload does not reflect the status-12 task, probably with `task`'s pre-reset state instead. Building the result from `tk` fixes that.

I'll keep the order as it is: set status, dispatch, then reset and delete. Moving the dispatch after the reset would change what observers see. If `tk` and `task` are the same object, nothing changes. A test should drive the restart path and pin down two things. First, the notifier receives a 1007 result built from `tk` with status 12. Second, `task` ends with size 0 and status 0. A separate check should confirm that a resource download still takes the resource URL and path branches under the renamed flag.